Node rows in the server list give no visual cue while a selection is still being applied. Each row needs a small pending indicator that the list can show or hide, so users see that their tap registered. The node row holder is also built on an unclearly named base type, and should be moved onto the standard RecyclerView holder like the other list holders.

The node row holder extends an unclearly named base class, v0_2, and reads its root view through the field `a`. `bind` gets its Context from `this.a.getContext()`. The header, empty and trial holders and the sticky header decoration are all moving to `RecyclerView.ViewHolder` and `itemView`. So I will switch this holder's superclass to `RecyclerView.ViewHolder` and have `bind` take its context from `this.itemView`. It is the same root view, so the binding behaviour should not change. Keeping one holder on the old base would probably break the adapter's shared handling of holders.

For the pending state I will add a public final view field and look it up in the constructor alongside the other views. The other lookups use raw numeric ids. For this new id I will use the generated `R.id` constant, because a new resource has no fixed number I can rely on. The row layout still needs the matching view, and that needs a look. If it is missing, `findViewById` returns null, and whatever toggles the indicator would then fail. I am leaving the truncated dp sizes and the order of the icon, tint and badge steps as they are. A test should inflate the row layout and check that the pending view is found and starts hidden. It should also check that `bind` still applies the label and badge colours through the item view's context.